The grip screens pick the dynamometer's level colours and survey type with a bare literal 6. The count chart and the other grip fragments should name the device model instead, so readers can tell what the number means and it stays consistent if the mapping changes.

In GripCountFragment, the bar chart colours come from LevelInfo.GetLevelSetInfo(6), and entries 1 to 3 of that set colour the weak, normal and strong bars. The comment says category 6 is the one GripFragment uses. That link holds only by convention, since both places repeat the same unexplained literal. GripFragment, GripRecordDetailFragment, GripTrendFragment and GripListFragment also pass 6 to FindLevelSetInfo, GetLevelSetInfo and OverviewEntity.setSurveytype.

I want to replace each of these with a named constant on DeviceModel, HTC_NET_HEALTH_DYNAMOMETER. A local constant per fragment would not do, because the survey type and the level category have to match the one shared device model. The constant must equal 6, so behaviour is unchanged. The tests should confirm that the count chart still gets the same three bar colours and that record details still open with the grip survey type.